The attachment-preview binding for space-file items still extends a base class named n_2 and takes an f_2 as its component. Neither name matches the standard data-binding API. The class also has no way to create or attach a binding for its layout. Callers such as SpaceFileAdapter should be able to get a FilePreviewBinding for the space-file item layout the same way they would with any generated data binding, that is, through the usual static inflate and bind entry points. The sibling binding classes need the same treatment, so they all behave consistently.

Right now FilePreviewBinding is an abstract binding holding the icon, title, subtitle, remove button, progress, status layout and status text views. It declares setViewModel for SpaceFileAdapter.SpaceFileItem and setDelegate for SpaceFileAdapter.SpaceFileViewHolder. Its superclass and constructor parameter use the names n_2 and f_2, and it is unclear what those refer to. They correspond to ViewDataBinding and DataBindingComponent in androidx.databinding, so I switch the import, the extends clause and the constructor parameter to those real types. The constructor body and the view fields stay as they are.

The missing piece is construction. Without static factories, an adapter has to reach into the data-binding machinery itself and repeat the layout id. I add the conventional pair. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.attachment_preview_space_file_item and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding.bind for the same layout. I use the default component rather than adding overloads that take an explicit component, because the sibling bindings do it that way too: ImagePreviewBinding and AttachmentPreviewBinding2 get the same migration and factories, TextItemBinding gets the migration and only inflate, and TextActionBinding gets them plus an extra inflate(LayoutInflater) overload, each with its own layout. That keeps the API uniform. The cast in bind depends on the generated mapper returning a FilePreviewBinding subclass for that layout. That mapping and the concrete implementing class probably still need a look, to confirm they register this layout.

Other code that subclasses these bindings or passes an f_2 must move to DataBindingComponent. A test should inflate attachment_preview_space_file_item through inflate, check that the result is a FilePreviewBinding with non-null views, and check that bind on that root view returns a binding of the same type.